The evaluation (ficha) model reuses generic message-template field names: the id sits in "recipient", the teacher in "signature", the subject in "footer". Anyone reading the ficha screens has to decode this mapping. The model and the code using it should say what each value really is.

In the detail activity today, setUpForm gets ficha.getFooter() and ficha.getSignature(), which are really the subject and the teacher. The fragment is created with ficha.getRecipient(), and addAnswers sends getRecipient() as "extra", which is really the evaluation ID. The behaviour is correct, but only because the parser puts "ID" into recipient, "MATERIA" into footer, and so on. Apart from the parser, the class comment is the only place that records this mapping. I am renaming the MessageTemplate fields and accessors to id, teacherCode, teacher, subject, subjectCode, group, startDate, endDate and resolved. I could have kept the fields and just added clearer getters, but that would keep two names for each value.

This is a pure rename, so every caller has to move with it: the parser, the adapter's filter, its finalize and delete calls, and its binding. In this activity the values passed and the "extra" parameter stay exactly the same. The adapter still has a comment about a "non-empty hint", which probably needs a look too. Since MessageTemplate is Serializable and passed through an Intent, renamed fields could affect stored instances; that should be checked. A test should check that the parsed ID reaches "extra" and the fragment unchanged.